When a start condition is set on a parent entry that has two or more sub-entries, pairing rows across those sub-entries maps them to the wrong parent rows. Rows under a non-matching parent row then get checked. Each sub-entry's rows should keep their own parent, so only rows under matching parent rows are evaluated.

Right now `parentEntryIndexMap` is keyed by the parent entry name. When a parent's sub-entries are gathered, each call to `addParentEntryIndexMap` appends the child rows to that one map, continuing from its current size. Sibling sub-entries of the same parent therefore pile their flat indexes into one shared map. In `NoEntryRowRelation`, a lookup of `parentEntryIndexMap.get(startConditionEntry).get(firstIndex)` or `.get(secondIndex)` then reads parent indexes meant for a different sub-entry. Example: row A has two `sub` rows and one `sub2` row, and row B has one `sub2` row. The shared map then holds indexes for two `sub` rows followed by two `sub2` rows. The second `sub2` row, which belongs to B, is reported as belonging to A, and it passes the start-condition filter wrongly.

The fix is to key the map by the sub-entry name, so that each sub-entry has its own index sequence. In `EntryRowRelationDTO` I pass `subEntryNumber` into `addParentEntryIndexMap` and update the javadoc to say the key is the sub-entry name. In `NoEntryRowRelation`, both the null check and the lookup use `firstEntryNumber` or `secondEntryNumber` in place of `startConditionEntry`. The test should build exactly the case above, with a start condition on code "A" and a rule of sub.qty != sub2.qty. Row A's quantities are equal, so the bill should keep its full score of 40. Under the old keying, B's 9 would probably be compared with A's 5 and trigger the alarm.